The API batch callback that fires when a data fetch fails and the user abandons it is named onStart. Screens react to it by closing, so the name reads as if it runs at launch. The callback should carry a name that matches when it fires. Dialog result listener parameters are also named inconsistently (ok, okay, isFinished, button2) and should use one clear name.

Right now each ApiRequestBatch subclass overrides onStart, and in ActivityShipmentReview and the other screens except ActivitySideMenu, whose body calls latch.countDown(), the body only calls finish(). The test fails with "batch abandoned" in it. So the hook runs when a batch is given up on, not when it begins, and the name misleads anyone reading these screens. The boolean passed to ResultDialogs.ResultListener.onDismissed has the same kind of problem: the callers give it several different names, and it probably means the dialog was cancelled. I want to rename the hook to onCancel and call the onDismissed parameter cancelled everywhere.

A rename is better than adding a second method beside the old one, because keeping onStart would leave the confusing name in place. The base class probably declares the method abstract, so every subclass, including the dialog and the test, has to be updated together or the build breaks. No subclass changes its body, so behaviour stays the same. The existing test should still fail the run when the batch is abandoned.